Starting a recording with AmrRecorder while an earlier MediaRecorder is still held, or after a start attempt throws, leaves the old native recorder unreleased. This can hold the microphone and leak resources. Each start attempt should free any previous recorder, and a failed start should clean up after itself.

Inside the try block, the start path builds a fresh MediaRecorder and assigns it straight to mMediaRecorder, overwriting whatever instance was there. If a previous recorder was never released, for example after an earlier session or a second start call, its native resources and audio source are orphaned. In the catch path, the code sets mIsRecording to false and notifies mRecordExceptionListener. It leaves the half-configured mMediaRecorder in place, so the next attempt repeats the leak.

My fix is to release and null any existing mMediaRecorder just before constructing the new one, and to do the same in the catch block before calling onRecordError. Nulling the field matters so that later stop or release code does not act on a dead instance. That code probably needs a check to make sure it null-guards mMediaRecorder. A test should pin down two things: that repeated starts release the prior recorder, and that after a forced failure in prepare or start the field is null and the error listener still fires.